In a tournament on a lake whose species is the one being fished (for example bluefin tuna in deep water), landing a strike of that species does not fish the spot down by that species' share. Spots should deplete as the target fish are caught, so that tournament fishing plays fairly and a productive spot cannot be worked forever.

Each tile carries a probability byte, read through MyApp.Level.GetProbability, which drives both the fish finder and what bites. When a strike comes in during a tournament, the fish type ends up in MyApp.FishType_2, but the spot's probability does not seem to drop by the amount that species accounts for. Probably the strike path either skips the depletion for the tournament species or takes off the wrong amount. I want the reduction tied to the species that actually struck, not a flat amount, because the spot holds a mix of species and only the caught one's share should go.

Edge cases: the value is a byte, so it must not underflow below zero, and a strike of a different species must not take the tournament species' share. The test unlocks the lake, walks the menus into a tournament, and checks that MyApp.MyShip.LiveWellFishType is bluefin tuna. It then parks the boat on tile (15, 9) in deep water and seeds MyApp.RANDOM. It reads the probability after the cast and before the strike, then asserts that the strike is a tuna and that the probability ends exactly 10 lower.